The recent-apps icon in the app drawer no longer builds against the reworked shared base class for drawer grid icons. That class now exposes the icon image, the title text, the pressed state, the hit test, the highlight border and the press hook under different names, and the recent-apps icon still uses the old ones. Bring the recent-apps icon in line so the drawer compiles again. It should keep behaving as it does now: dim on press, restore on release, launch on tap inside the cell, draw the green border when highlighted, and refresh its image and label on updates.

Right now RecentAppsIcon overrides handleTouchEvent and, on ACTION_DOWN inside the cell (checked with isInside), sets the icon and label to alpha 128 and records iconPressed. On ACTION_UP, if iconPressed is set, it restores alpha 255. The click path uses the same hit test before it hands the intent to AppFuncFrame. onDraw strokes a rounded rect with highlightPaint over background when highlighted is set. The item-info setter and the broadcast handler create or update the MImage and the label text. All of these names belong to the base class, and the new BaseAppIcon no longer declares them.

The cause is a pure naming mismatch. BaseAppIcon now holds iconImage, appText, pressed, showBorder, borderPaint and borderRect, and it offers isHit(x, y, offX, offY) as the hit test. Its doc says touch goes to handle* hooks, so the press override probably has to become handlePressDown to keep overriding rather than becoming a stray method. I still need to confirm that hook's exact signature in the base class. I map each old identifier to its new one and do not touch the logic. A compatibility layer of old-named accessors in the base class would be the other route, but it would keep two vocabularies alive. IconBroadcastObserver already moves to iconImage and appText, so renaming here keeps the whole family consistent.

Edge cases I want to keep exactly as they are. The hit test is still called with cellWidth and cellHeight as the offsets. isHit adds them to x and y before XYInRange, which probably matches what isInside did; I should compare the two to be sure. In the broadcast handler, case 0 still nulls the image and then rebuilds it from appInfo.mIcon, so a fresh MImage is always made. Case 1 still updates only the label text when appText exists. The border colour 0xff7DD200 and the corner radius of 5 stay the same. The base class now sets borderPaint to stroke style with anti-aliasing and builds borderRect inset by 1 from the cell size. The border's style and rect therefore come from there; this file sets only its colour and corner radius.

Other code needs checking too. Any other subclass of the base icon, and any caller that sets the old highlighted flag from outside, probably needs the same renames. showBorder is public, so external setters can switch to it directly. The other files that change alongside this one should be compiled together so nothing still refers to the old names.

A test should pin down the following. An ACTION_DOWN inside the cell makes handlePressDown return true, puts the image and text at alpha 128 and sets pressed. A later ACTION_UP restores 255 and returns true. A tap outside the cell does not dim the icon. onDraw with showBorder set draws the border, and without it draws only the content. Updating the item info when there is no image yet creates one, and sets the title.